The actions screen shows rows that carry a state, such as the text size or the Bluetooth relay. Today the refresh of those rows is copied ad hoc into individual actions. Any action run from that screen should leave its rows showing the current state, without each action repeating the refresh.

Today `runAction` refreshes the rows only inside the "size" branch, where it recomputes `viewRows = actionRows()` and repaints, and it does so whichever screen is showing. The Bluetooth subclass handles "relay" entirely itself and repeats the same two refresh calls. Any other action that changes something a row displays gets no refresh. I want one refresh at the end of the base `runAction`, guarded by `screen == 7`, so it runs only while the actions list is what the user sees. After "clear" or "signout" the code switches screens through `showHome` or `showSignIn`, which probably set `screen` to something else, so the guard should skip them; I still need to check that.

With the refresh in the base method, the subclass can change the relay state first and then always call `super.runAction(code)`. The base method matches no branch for "relay" but still refreshes, and the rows read the new relay state because the subclass changed it before the call. Tests should cover three cases. On the actions screen, cycling the size and toggling the relay both update their rows. On other screens, no recompute happens.